On the Volumes screen, a card for a volume whose type the user has not bought, such as unpaid NTFS, shows a disabled OK button. The user can neither try the type nor be led to buy it. The card should offer every type the store lists, owned or not. Pressing OK should then open the trial dialog instead of mounting, while owned types still mount as before.

Today `volumeTypesOf` keeps only purchases that pass `isAllowed`. Its result feeds the card's `TypeFilter`, and `isVolumeOwned` and `isCoveredBy` also use it. So one set answers two questions: what the card may offer, and what is owned. An unpaid NTFS item drops out, and the card's OK stays disabled. Dropping the `isAllowed` check inside `volumeTypesOf` alone would quietly make `isVolumeOwned` and `isCoveredBy` treat unpaid items as owned. Instead I keep one private loop with an `allowedOnly` switch. `volumeTypesOf` calls it with false and covers every listed item, null entries still skipped. `isVolumeOwned` and `isCoveredBy` call it with true, so their results do not change.

The volume screen then has to treat OK differently for an unowned type and show the trial fragment instead of mounting. That lives elsewhere and still needs a look. The tests should pin down a few things. `volumeTypesOf` on an all-unpaid list returns every type the listed products map to. `isVolumeOwned` stays false for unpaid NTFS and exFAT and becomes true for NTFS once it is paid. `isCoveredBy` keeps its earlier answers. On screen, OK becomes enabled for unpaid NTFS and opens the trial dialog without mounting.